When saving an edited image fails, for example because checking or requesting storage permission throws, the click silently does nothing. Users get no feedback and developers get no trace. The failure should be logged and the user should see a short message saying the image could not be saved.

In StoragePermissionRunnable.run, checking permissions, saving and requesting all sit inside one try block. The catch (Exception e) block is empty, and the comment above it even says the click then has no visible effect. So any failure is swallowed, and neither the user nor a developer looking at logcat can tell what went wrong. I don't want to move or narrow the try. That would change which paths succeed. Surfacing the existing catch is the smallest fix and keeps the control flow as it is.

In the catch I'll log with Log.e under a "StoragePermission" tag and pass the exception itself, so the stack trace is kept. I'll also show a short Toast reading "Could not save the image". This is a Runnable, and I can't be sure which thread runs it, so I post the Toast through imageEditActivity.runOnUiThread. The comment needs updating to match the new behaviour. A test should force an exception inside the try, for example by making the save step throw, and check that the Toast appears and the error is logged.